The welcome-message list item's generated binding reads the bean through getState() and getMessage(), but the item bean now exposes that data as its index and its text. The binding has to read from what the bean provides so that each item shows its actual state and message again.

In ItemWelcomeMessageBindingImpl, executeBindings reads beanState from bean.getState() when the 0x19L dirty bits are set. It reads beanContent from bean.getMessage() when the 0x18L bits are set. Both reads are guarded by a null check on bean. The bean class no longer carries those accessors under those names, probably because the model was reshaped at the same time. The state value now lives in the index field and the message in the text field, so I point the two reads at getIndex() and getText().

I leave the binding's variable names, the dirty-flag masks and the slot-0 observer on the bean's state as they are. The null-bean path stays the same, and so does the rule that mboundView3 is visible only when checked is true. The layout expressions and the bean class still need a look to confirm they agree. A test should bind a bean with a known index and text, then check that the state and content views show those values.